A contracted spirit that is marked rebellious never misbehaves. Its spells always go right, although a rebellious spirit is meant to cast the wrong spell now and then, about one cast in ten. The rebellion check should actually read the player's spirit contract file and honour the rebellious flag stored there, so that rebellious spirits behave differently from obedient ones as intended.

Today the procedure builds `SpiritContractFile` under the world's `rezero/spiritcontracts` folder, named after the player with a `.spirits` extension. It only goes on to read the file if `PlayerObject.has(...)` is true for that file name. `PlayerObject` is only filled from the file's contents inside that branch, so before then it is probably empty, or at least has no such key. The guard therefore never passes and the check is dead. The fix is to guard on `SpiritContractFile.exists()`, which is what the branch actually needs before it opens a `FileReader`. There is a second fault once the file is read: the code looks up `Rebel`. The flag is probably stored as `Rebellious`, which is the name the test uses on the spirit's persistent data, but I still need to confirm what the contract writer puts in the file. I'll fix the key and the comment that describes the expected fields.

A missing file should simply skip the check. If an older contract file has no `Rebellious` field, `get` returns null, so I need to look at how the surrounding try handles that. The 10% roll and the element match stay as they are. For a test, I'll contract a Fula spirit that has `Rebellious` set and cast 300 times. At least one message should end in " cast the wrong spell!", and 300 casts that all go right is vanishingly unlikely at odds of one in ten.